On the open-source licences screen, tapping a library row (for example OkHttp) should open a dialog showing that library's licence text, and OK should close it. Users need to be able to read each dependency's licence there, not only see its name.

The licences screen builds a title, reads `libraries` from `librariesState` (possibly null), and passes it to `LicenceList.a` with a filled-width, weighted modifier plus a long run of nulls and false flags. `LicenceList.a` has no hook for selecting a row, so nothing opens a licence dialog. AppUtils already has a libraries routine, `LibrariesContent`, with its default content style whose padding comes from the library-content helper, now called through the clearer `rememberContainerPadding` name. I'll route the screen through `AppUtils.LibrariesContent` with the same argument shape, keeping the same modifier and the same nulls and flags. I still need to confirm it handles a null `libraries` the way the old call did, and update the comment that says the value is passed through as is.

The settings test should open the oss_licenses page and wait for "kotlinx.coroutines" to appear. It should then click "OkHttp" and check that "Licensed under the Apache License, Version 2.0." appears. Finally it should press "OK" and check that the text is gone.